The start-screen test keeps its own hard-coded list of the five chart entry ids, duplicating the list the test helper already keeps privately. If the entries change, the two copies can drift apart. The test should use one shared list of entries.

Right now eachEntryStartsItsChartScreen builds a local ids array of R.id.chart1 through R.id.chart5. It loops over that array, clicks each view and checks that the next started activity matches the parallel screens array. Screens already holds the same five ids in a private ENTRIES field. That is the duplication. I want Screens to be the single source, so I widen ENTRIES from private to package-private and give it a short doc comment. Making it public, or adding a getter, seems more than a test helper in the same package probably needs.

The loop then runs to Screens.ENTRIES.length and clicks Screens.ENTRIES[i]. The screens array stays local, because only this test maps entries to activity classes. Its order must still line up with ENTRIES, chart 1 to 5. The test keeps checking the same two things: that performClick returns true, and that the started component's class name is the expected one.